The QQ and WeChat login callbacks in UmengLoginUtil carry redundant casts. When login succeeds and the app should open the main screen on the shopping cart tab, or when the account is not yet bound and the unbind screen should open, each branch casts the activity to LoginActivity or RegisterActivity just to build an Intent. Eight places repeat this. Nothing is broken, but the noise makes the two flows harder to read and to keep in step. Tidy this up with no change in behaviour: the same screens open from the same starting activities, with the same extras.

In both the QQ and WeChat callbacks of UmengLoginUtil, the code first checks whether `activity` is a `LoginActivity` or a `RegisterActivity`. Inside each branch it casts `activity` to that type and passes the cast local as the Context argument of `new Intent(...)`. The success path then calls `activity.startActivity(...)` to open `MainActivity`. In the unbound path, the message is compared to "未绑定第三方QQ登陆" or "未绑定第三方微信登陆". That path builds an Intent for `UnbindAccountActivity` with the `ACCOUNT_TYPE` extra set to "qq" or "wechat" and starts it on `activity`.

The casts do nothing. The Intent constructor takes a plain Context, and `activity` already works as one, since `startActivity` is called on it directly in the same lines. The locals `loginActivity` and `registerActivity` are used only as that constructor argument. Passing `activity` directly gives an Intent with the same target component. Because the instanceof check just succeeded, it is the same object.

The code suggests a bigger cleanup: merge the LoginActivity and RegisterActivity branches, since their bodies will now be identical. I am holding back from that on purpose. Merging would change which activities trigger navigation. Today, if `activity` is neither type, nothing starts, and folding the branches carelessly could make it start. Keeping the instanceof structure keeps the outcome identical for every caller, including any other type that might reach this code. I also leave the `SpUtil.write` calls around these branches untouched. That covers `INTENT_TO_MAIN_STYLE` being set to `R.id.rb_shoppingcart` and `IS_SHOPPINGCART_LONG` being cleared afterward. The `ACCOUNT_TYPE` values stay "qq" and "wechat". The comment in the QQ unbound branch that points to the WeChat path's extra stays as well.

Edge cases are few. `activity` is what the instanceof check already inspected, so passing it cannot add a null or type problem that the cast did not already have. After the edit, the LoginActivity and RegisterActivity imports are probably still needed because the instanceof checks remain. Any other remaining use of the removed locals in the file would fail to compile and show up at once. Since the cast variables were scoped to each branch, I don't expect any.

A test should show that behaviour is unchanged. From a LoginActivity and from a RegisterActivity, a successful QQ or WeChat login with the shopping-cart flag set should start MainActivity. An unbound response with the exact message text should start UnbindAccountActivity with the right `ACCOUNT_TYPE` extra. Starting from any other activity type should start nothing. A Robolectric-style check of the next started Intent's component and extras would pin this down.